Several ChoiceList accessors are named for something other than what they do. setMultiSelect toggles a border, getLabel returns the caption, and setSelected/getSelectedFlags handle per-item availability. Callers read wrongly as a result, e.g. menus "selecting" disabled actions. Give these methods names that match their behaviour.

In ChoiceList, setMultiSelect(boolean framed) only assigns the framed field, which per its doc draws a border. getLabel returns caption. setSelected(index, available) writes availableFlags[index] when the index is in range, and getSelectedFlags returns that array. None of this is about multi-selection or labels. The confusion is real: PlayerMenu loops over getSelectedFlags to pick the initial selection, and SkillWindow calls setSelected to enable actions, next to the separate setSelectedIndex. I'll rename them to setFramed, getCaption, setAvailable and getAvailableFlags. I'd rather rename than add aliases, because leaving the old names in place keeps the misleading ones around.

Behaviour stays exactly the same, including the bounds check in setAvailable. Every caller has to move to the new names: PlayerMenu, SkillWindow, RankSelectHandler, UiDraw's command-menu builder, and the SkillsTest, ClanTest, ServicesTest and BattlefieldTest checks. A build with the old names removed will catch any I miss. The existing assertions on the availability flags should then keep passing unchanged.